Callers across the app use the string helper class StringUtils2 for formatString, isEmpty and setTexts. They should use the shared StringUtils class in the common utils package instead, so there is one string helper to maintain. Behaviour should stay the same.

In MyExpressListPresenterImpl, the branch that rejects a bad scan result calls StringUtils2.formatString("扫描信息有误:%s", result) and passes the text to view.showTip(false, ...). The class imports com.norleria.butler.common.utils.StringUtils2 for that one call. The same helper is imported by several presenters, adapters and activities for formatString, isEmpty and setTexts. I want all of them on StringUtils in the same package, so the duplicate class can probably be retired later.

Here that means swapping the import and the single call site. The format string and the showTip arguments stay as they are. The risk is that StringUtils.formatString might not behave like the StringUtils2 version. Its signature, locale handling and null handling still need a check before I trust a plain rename.

Every other caller has to move in the same pass. A test should confirm that an invalid scan result still produces the same tip text with the result filled in.